Several methods across the app have names that don't match what they do. Examples are findContentView in CourseDetailActivity, which reports whether the course is already purchased, and checkAppVersion, which checks for an existing order. The misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real behaviour.

In CourseDetailActivity, findContentView() is the check that AboutCourseFragment consults before opening the rating screen, both on ACTION_UP and on a rating-bar click. It actually answers whether this user already bought the course. checkAppVersion() calls cartApi.checkOrdered with "n". openPlayStore opens CartActivity, and exitApp is the "continue shopping" handler. Other classes reuse the same misleading findContentView name for unrelated work: hiding the seek arc in CameraActivity, loading comments in DiscussCommentActivity, setting up the pager in AssessmentResultActivity, and recomputing a total that CustomTestPackAdapter triggers through CustomTestPackActivity. I'm renaming each one to isPurchased, checkPurchase, openCart, continueShopping, hideSeekArc, loadComments, setupViewPager and updateTotal, and fixing the comments that mention the old names.

This is a pure rename, so behaviour must not change. Callers in other files, such as the adapter's cast to CustomTestPackActivity, have to be updated too. A project-wide search for findContentView should come up empty afterwards. The CourseDetailTest case must wait on page.isPurchased() before clicking btn_buy, so the test still checks that an already-ordered course shows the yes-dialog without hitting cart/addProduct.